On the comic web view screen, the like state is inverted. A comic the user has liked is treated as not liked, and one they haven't liked is treated as liked, even though the heart icon is correct. Tapping like therefore does the wrong thing. Separately, the "already at top" scroll log never fires correctly. Both should reflect the real state.

When the comic info loads, `_hasLike` is set to `Constants.TRUE` when `getHas_like()` equals "0". The icon on the next line is driven by `has_like` being "1", so the stored flag and the drawable disagree. Whatever later reads `_hasLike`, probably the like/unlike toggle, acts on the opposite state. I'll make `_hasLike` use the same test as `setLikeDrawable`: "1" against `"" + getHas_like()`. That keeps the two in step and handles a null or non-string value the same way, so null becomes "null" and reads as not liked. I could invert the constants instead, but then null would be treated differently from the icon, so I'd rather share one rule.

In the scroll callback, the top-of-page check compares `aw_llXWalkView.getScaleY()` to 0. The scale is never 0, so the check is wrong. It should be `getScrollY()`. A test should confirm that a "1" gives TRUE, and that "0" or null gives FALSE, matching the icon.